The community center screen keeps its room information in a field called `roomInfo2`. The name says nothing about what the field holds or how it differs from what `getRoomInfo()` returns, so readers have to trace every use to understand it. Please give the field a name that describes its role. Behaviour must not change at all: the same data is loaded, displayed and refreshed as today.

The fragment has a package-private `RoomInfoBean roomInfo2` field. `onCreate` seeds it from `getRoomInfo()`. In `onActivityResult`, under request code 123, it is rebuilt by deserializing the "roomInfo" string from `PrefsUtils.getString2` with Gson. After that the fragment loads the avatar from `getWYKHDA_TXLJ()` when that value is non-empty, sets `userNameView` from `WYKHDA_LC`, and sets `addressView` from `XMDA_XMMC` joined to `getRoomInfo().getWYFJDA_FJMC()`. The trailing "2" hints at a second copy but never says why it exists, so I'm renaming the field to `savedRoomInfo`. That name reflects that the value is the stored room info, either taken once at creation or re-read from preferences.

I considered a broader cleanup, such as using the field consistently in place of the mixed `getRoomInfo()` call in the address line, or guarding against a null result from Gson. Either would change behaviour, so I'm keeping this a pure rename. The package-private field means another class in the same package could reference it, so I need to search the project for `roomInfo2` before renaming. Nothing else is expected to change. No new tests are needed. A check that returning with code 123 updates the name, address and avatar from the stored preferences should pass unchanged.